Scaling a view for screen resolution crashes when the view has no layout params yet, for example when it is not attached to a parent. It also turns a deliberate 0 width or height into 1 px, which breaks weight-based layouts that rely on 0 sizes. Views without params should be skipped but still be scalable later, and zero sizes should stay zero.

Right now the scaling method tags the view with TAG_SCALE_VIEW first and then calls getLayoutParams() and reads lp.width straight away. A null lp throws. Because the tag is already set, the view counts as done and will never be scaled on a retry. My fix: when lp is null, set the tag back to false and return early, so a later call can scale the view. I keep the early tagging as it is, because the comment says a view should count as done even if a later step throws. Only the null-params case is undone, since nothing has been scaled yet at that point.

The second problem is the 1 px clamp. Its condition is width * widthScale < 1.0f, and 0 always satisfies that, so an explicit 0 becomes 1. I add width != 0 to the clamp condition for both width and height. A 0 then goes to the multiply branch and stays 0. MATCH_PARENT and WRAP_CONTENT are still skipped.

Tests should cover three things. A view without params must not throw and must be left untagged. A 0 size must stay 0. A small nonzero size like 1 at scale 0.5 must still become 1.